Error handling in the HTTP client is backwards. Server error responses (400 and above) are reported once as failures and never retried. Meanwhile, harmless non-200 codes below 400 are treated as a server error and retried. Status codes of 400 and above should count as errors and be retried. Other codes below 400 should be reported once without retrying.

Right now, in both `get` and `post`, the branch after the first status check throws `IOException("Server Side is Error!")` when `status < 400`. The async wrappers retry only on `IOException`, and they count attempts with `retryCount`. So any code below 400 that isn't handled by the first branch gets retried, probably 3xx or 204. A 404 or 500 falls through and is returned as a normal `Response`. The wrapper then sees a code other than 200 and reports one failure. The comparison is simply inverted.

I'll flip the check to `status >= 400` in both methods rather than change the retry loop, because the loop's rule ("retry on IOException") is fine once the throw happens for the right codes. I'll also update the comments in the `get` and `post` wrappers so they say that only other codes below 400 are reported once. Tests should check four cases. A 500 and a 404 each go through the retry path before failing. A code like 302 or 204 calls the failure callback exactly once, with no retry. A 200 still reaches `onResponse`.